A small readability cleanup in the stream metadata parser and the neighbouring image loader. Constructor parameters carry unclear names like `isMeta2`, `i`, `u` and `i2`. Some locals are declared, assigned on a separate line, or bound only to be returned at once. The code should read plainly, with behaviour left exactly as it is, so it is easier to maintain.

Right now `MetaDataIceStream` takes `isMeta2` and copies it into the `isMeta` field. In the loader, `PhotoToLoad` and `PhotoToLoadGrid` take `i`, `u` and `i2` and assign them to `id`, `url` and `imageView`. I'm renaming each parameter to match its field and assigning through `this.`, which is the usual Java idiom. The one risk is shadowing: if I rename a parameter and forget `this.` anywhere, the field is silently never set. So every assignment in those constructors needs the qualifier. Elsewhere there are small redundancies. `aSkipped` is declared and then set to 0 on a second line. `track_picture` starts as null and is reassigned right away in both `DisplayImage` overloads. `data_returned` is built only to be returned on the next line. I'll fold each of these into a single declaration or a direct return.

None of this should change behaviour. The skip loop, the regex branches and the "Метаданные"/"их нет" fallback all stay as they are. I'm leaving the odd indentation in `DisplayImage` alone to keep the edit small. A test only needs to check that the constructed objects carry the passed values, including `isMeta` being false on the fallback path.